The alert kit's way to ask for the current top activity reads as a Java-style getter call from Kotlin. It should read as a plain property, while Java callers keep the same name and it still returns the same activity.

Today `getTopActivity()` is an ordinary function. It returns `willActivity_` when an activity has been created but not yet resumed, and `resumeActivity` otherwise. I want this exposed as a read-only `topActivity` property with a custom getter and the same null check, so the precedence does not change. Java callers still see a `getTopActivity()` accessor. Kotlin call sites that invoke `getTopActivity()` stop compiling and have to read `topActivity` instead, so I need to search the project for them. I am not adding a deprecated forwarding function.

While I'm in the file, I'm tidying the reflection helper. It reads the `activity` field through indexing syntax on `Field`, and I'll change that to an explicit `get(activityRecord)` call. I'm also casting the caught throwable to `java.lang.Throwable` before `printStackTrace()`. The reason for that cast is unclear, but the same trace is printed and `null` is still returned after a failure.

A test should check three things: `topActivity` returns the pending created activity when there is one, it falls back to the resumed activity when there isn't, and it is null when neither is set.